The sync presenter's list of sync callbacks can be modified by a screen registering from a worker task while a running sync is notifying the listeners. This can fail or drop updates mid-sync. The list needs to tolerate concurrent registration during notification.

Right now iSynchDeviceCallbackList is a plain ArrayList. It is public and written from outside the presenter. A screen adds its callback from a worker task, and at the same time a sync may be walking the list to report progress such as synchProgress. If that walk uses an iterator, the add can make the walk throw ConcurrentModificationException. Even without an exception, an unsynchronized ArrayList gives no visibility guarantees across threads.

I'll switch the field to a CopyOnWriteArrayList and keep the declared type as List, so callers don't change. Wrapping every use in synchronized blocks would mean finding each iteration site, and the field is public, so I can't enforce that. Callbacks are registered rarely and notified often, which suits copy-on-write. Notification sees a snapshot, so a callback added mid-sync may miss that pass; that seems acceptable. The java.util.ArrayList import then goes unused. A test should register a callback from another thread while progress is being reported and expect no exception.